A ServiceExecutor created with a given parallelism never runs that many tasks at once. With a parallelism of 10, for example, only 8 requests run concurrently and the rest wait in the queue. The executor should run exactly as many tasks in parallel as the caller asks for.

Right now the constructor sets the core pool to parallelism times CORE_POOL_FACTOR (0.8), cast to int, and the maximum pool to parallelism. The work queue is an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue rejects an offer, and an unbounded queue never does, so the pool stays at the truncated core size. The maximum is never reached. For small values the truncation makes it worse: parallelism 1 gives a core of 0, and parallelism 4 gives 3.

I could bound the queue so the pool can grow, but then submissions could be rejected, which callers probably don't expect. The simpler fix is to make core equal to maximum, both set to parallelism, and drop the factor constant. A test should submit parallelism tasks that block on a latch and assert that all of them start at the same time. It should also check that getCorePoolSize equals parallelism, including for 1.